The dialer's Robolectric test class no longer fits the current test helpers and is being aligned with the rest of the suite. It still calls ContentViewActiveCallTest.activeCall with a Phone argument. It also covers more than it should: the bottom bar's contacts, call-log and messages buttons, the balance button opening recharge, and equality of in-call menu items. I want a dialer test class that builds against today's helpers and keeps the core dialer checks: settings opens and returns, check-rate carries the typed number, and tel: links start a call. Its import layout should match the other test classes.

DialerActivityTest has a loop in theBottomBarOpensTheOtherScreens. It taps four bottom-bar buttons in turn and, after each, asserts that ContactsActivity, CallsLogActivity, MsgThreadsActivity or SettingsActivity is on top, then presses back. After that it types 4 and 8 and checks that the check-rate screen shows "48". Beyond that, theBalanceOpensRecharge taps dialpad_btn_balance and expects RechargeActivity. inCallMenuItemsAreTheSameByTheirId builds two CallingMenuItem objects and compares them by button id. The tel: test finishes by reading the active call through ContentViewActiveCallTest.activeCall(phone).

The neighbouring test classes are moving at the same time. Several of them drop the SignedIn.start() helper and call RegisteredPhone.start("48601234567") instead. activeCall is probably losing its Phone parameter as part of the same cleanup, so the call here has to become activeCall() with no argument or it will not compile. The assertion on the user part, "fonup48601234567", stays the same. The contacts, call-log and messages screens, the recharge shortcut from the balance button, and the CallingMenuItem equality check are being dropped from this class. Whether that is because those flows are leaving the app or only this suite still needs a look. RechargeActivity is still imported in the push notification test, so I should not assume that class is gone.

I considered keeping the loop with a one-entry array for settings. The loop only made sense for several screens, though. Straight-line code is clearer: tap dialer_bottom_settings, assert SettingsActivity, press back, assert DialerActivity. The check-rate part that follows stays exactly as it is, because it does not depend on the removed screens. theBalanceOpensRecharge and inCallMenuItemsAreTheSameByTheirId go away whole rather than being rewritten. Once they go, the imports of CallsLogActivity, ContactsActivity, CallingMenuItem, RechargeActivity and MsgThreadsActivity are unused and should be deleted.

The other test classes put static imports after the regular ones, so I move assertEquals, assertFalse, assertNull, assertTrue and shadowOf below the phone imports to match. I keep Context, RuntimeEnvironment and the assertFalse/assertNull statics only if the remaining tests still use them. The class body beyond these tests needs a check before I decide, since dangling imports are only warnings but the ordering should stay consistent.

There are edge cases in the trimmed bottom-bar test. The back press has to return to DialerActivity before the dialpad taps, otherwise the check-rate assertion reads the wrong screen. I keep that intermediate assertion for this reason. The tel: test still depends on the dial prefix producing "fonup48601234567", and that relies on the number RegisteredPhone.start() registers by default. If the default number changes, this test will be the first to catch it.

What the class should pin down afterwards is small but firm. Settings opens from the bottom bar and back returns to the dialer. Check-rate receives the digits typed on the dialpad. Opening a tel: URI lands on a BaseCallingActivity showing the number, and the SIP call's user carries the country-prefixed form. The tests elsewhere in the class, such as the vibrator and preference checks, stay as they are.